When a story's button is pressed, the story closes, but the action it should trigger never happens. An example is opening the featured dish's card. The story should close and the action should still run once the story is gone, so that users reach the card or selection the story promotes.

Right now the story's finish path pops the fragment, sends the "story" fragment result, and then launches a coroutine on lifecycleScope that waits 50 ms before calling onFinished. The delay exists so that a deep link opened from onFinished is handled after this fragment has been removed. The pop destroys the fragment, though, and that cancels its lifecycleScope. The coroutine dies inside delay, and onFinished probably never runs. I need a scope that outlives the fragment. getActionHandler() gives me the activity's HomeViewModel, and its viewModelScope lasts as long as the activity, so I'll launch there. I'll keep the 50 ms wait and update the comment to say why the fragment's own scope can't be used.

A test should open the first slide of the home strip, which is a story, tap "Попробовать", and check that the dish card shows up ("С этим блюдом заказывают"). It should then go back and check that the later story still leads to its selection.